The red light gateway config model, like its sibling models, relies on a Gson AutoValue extension that the project should no longer need. It should build with plain AutoValue and still be written to and read from JSON under the same property names the gateway expects.

Right now RedLightGatewayConfig is an abstract class with no @AutoValue annotation. Its builder() returns a $AutoValue_RedLightGatewayConfig.Builder, and its static typeAdapter(Gson) returns AutoValue_RedLightGatewayConfig.GsonTypeAdapter. Both of those are the shapes a Gson extension produces. I want plain AutoValue instead. So I annotate the class and its Builder, have builder() return AutoValue_RedLightGatewayConfig.Builder, and drop typeAdapter. I could keep a hand-written adapter per model, but that is more code to keep in step with every property.

JSON then goes through ModelAdapterFactory. It hands Gson the generated AutoValue_RedLightGatewayConfig class, and Gson's reflective adapter names each JSON key after a field. AutoValue names those fields after the properties: delay, mute, subscribe, lang and the rest. The models alongside this one need the same treatment. Any caller of the static typeAdapter probably has to switch to the factory, which still needs a look. One edge case: a reflective read may skip AutoValue's null checks, so a payload missing lang could yield a null. A test should serialize a built config and check the keys, then round-trip it and compare with equals.